When opening a ticket, the theme colours (primary and on-primary) passed to the ticket display are resolved through an unclear helper, `ux5.c`. This should use the standard Material Components colour lookup, so the code is readable and maintainable and keeps the same fallback colours.

Right now, when TickeosLibrary starts the ticket activity, it builds the intent from getShowTicketUseCase().a(...). For the colour arguments it calls ux5.c(context, R.attr.colorPrimary, Color.BLACK) and ux5.c(context, R.attr.colorOnPrimary, Color.WHITE). The name ux5 says nothing about what the call does. From the signature it probably resolves a theme attribute and falls back to a default colour. MaterialColors.getColor(Context, int, int) has exactly that contract: it resolves the attribute from the context's theme and returns the default if the attribute is missing. So I can swap it in with the same arguments and fallbacks, and replace the ux5 import with com.google.android.material.color.MaterialColors.

I still need to check that the Material library is a dependency of this module. I also need to see whether ux5 is used anywhere else before deciding if it can go. The edge case is a context whose theme lacks colorPrimary or colorOnPrimary: there the ticket should still get black and white. A test should pin that down, and also that a themed context passes its real primary colours through to the intent.